In the activity recommendation list, a row whose item has no image URL still shows the picture from whatever item that recycled row held before. A stale image appears next to the wrong title. Rows without an image should show no picture.

Right now `refreshUI` in `ActivityRecommendHolder` only touches `mEssayIm` when `data.image` is non-empty, and then it loads it through Picasso. When the string is empty, nothing happens to the view. Holders are reused across list positions, so the ImageView keeps the drawable from its previous binding. A Picasso request started for the earlier item may also still be in flight, and it can land after the rebind and paint the old picture onto the new row.

So the empty branch has to do two things. It has to call `cancelRequest(mEssayIm)` so a late load cannot overwrite the row, and it has to set the drawable to null. Clearing the drawable alone would leave the race open. The comment above the branch should describe the new behaviour. The non-empty path and the title and time binding stay as they are. A test should bind a holder with an image URL, rebind it with an empty one, and check that the ImageView ends up with no drawable and that no pending Picasso request remains for it.